Several Robolectric test classes each carry their own copy of the setup and teardown that makes a test behave like a fresh app launch. That means clearing sticky bus posts and destroying the screens the test opened. The copies drift and are easy to forget in new tests. All app tests should get this isolation automatically from the shared test base.

Right now CourseTest and ProfileTest each define an @Before freshLaunch that calls JobsUi.clearStickies and removes the "selectData_region" and "selectData_hospital" stickies. They also keep a private opened list of ActivityController, a build helper that records each controller before setup, and an @After closeScreens that pauses, stops and destroys them in reverse order. LearnTest, BuyTest and MyListsTest repeat only the sticky clearing. The duplication exists because sticky posts and bus receivers outlive a test in the same JVM. The AppTestBase @After resetRouter already resets BusUtils' RECEIVERS and STICKY fields per test, so the hand-maintained lists of sticky names are redundant.

I'm moving opened and build into AppTestBase, public so subclasses call them unchanged. The destroy loop becomes the first step of resetRouter, which still runs before the bus fields are reset, so screens tear down and unregister before the bus is cleared. The base build takes a nullable Intent, covering ProfileTest's signature. clearStickies and the per-class @Before hooks go away, along with the now-unused imports. Tests that open screens through build should still pass, and no state should leak between tests.